When the edit-lawsuit screen fails to load a lawsuit's financial state, the financial state selector silently shows "نشطة" (active). If the stored state is something else, saving the edit then records a transition to active that nobody asked for. A failed load should leave the selector empty, and saving with nothing selected should leave the lawsuit's financial state untouched.

Right now loadFinancialState catches the SQLException, logs it, and sets financialStateCombo to "نشطة". On save, the code reads the current state again, maps the combo value through mapFinancialState, and runs a LawsuitFinancialStateMachine transition whenever it differs from the stored state. A placeholder value shown after an error therefore becomes a real ACTIVE transition. The save path also has a second trap: mapFinancialState treats unrecognised input, including null, as ACTIVE. So clearing the combo alone would not fix anything, because null would still turn into ACTIVE.

I will make the load-error path set the combo to null. In the save method, I will return early when the selected value is null, before mapFinancialState is called. That way an empty combo records no transition at all. I don't want to change mapFinancialState's default, since other callers may depend on it; that probably needs a look. I will also update the comments. Tests should check two things: after a simulated load failure the combo is empty, and saving with a null selection never calls transition. They should also confirm that a non-null unrecognised value still maps to ACTIVE.